Several test helper classes each carry their own copy of the same few routines: polling a condition while advancing the Robolectric main looper, reading a WAV file's length to feed the shadow media player, and switching on the voice-audio feature through the store. The copies have drifted apart. Loop counts, sleep lengths and how the looper is advanced all differ, and the two WAV length calculations do not even use the same formula. The forecast screen tests should rely on the shared versions, so that waiting and media timing behave the same way across the suite.

In ForecastScreens, waitFor currently loops up to 100 times. Each pass sleeps 100 ms and moves the main looper forward with idleFor of 100 ms, then it asserts the condition. The media info provider opens the URL, reads every byte and divides the data size at header offset 40 by the byte rate at offset 28, with a preparation delay of 500. AlertsDevice does the same job differently: it uses the file length minus 44 over the byte rate, with a delay of 100. enableVoiceAudio here also duplicates AlertsDevice.startVoiceAudioTrial, except that it calls StoreManager load() first. The Facebook and first-launch tests keep their own polling loops too.

I'll have the Facebook and first-launch tests, AlertsDevice.waitFor and ForecastScreens.waitFor all go through one shared SidebarItems.waitFor, which returns a boolean. The forecast tests play real audio and need the device clock to keep moving, so I won't pass the condition through bare. I'll wrap it in a supplier that first calls idleFor(50 ms) and then checks. I keep the assertTrue around the result, so a condition that never comes true still fails the test.

I could give up the forecast-specific clock advancing and take the plain shared wait. That risks the media player never finishing preparation, so I keep the wrapper. For duration I'll call AlertsDevice.wavMillis from both providers, which removes the two differing formulas. The MediaInfo constructor that takes a preparation delay replaces the separate setPreparationDelay call. Any exception still yields null, and the null-URL and data-source-mismatch checks stay as they are.

Other changes follow. startVoiceAudioTrial gains the load() call, so callers of enableVoiceAudio can move to it. Those callers probably live in the forecast tests and still need a look. The now-unused imports go. The tests should confirm that played alerts last as long as their WAV headers say, and that a wait which never succeeds still fails.